The search screen's binding, like the other binding classes, still imports CustomTextView and KeyBoardSearch from vn.privavel.b2c.androidtv.common.widget and the grid views from vn.brivinia.mytvb2c.customview.rv. These widgets should be referenced from the app's single vn.brivinia.mytvb2c.widget package, so the bindings resolve against one consistent widget location.

Right now this binding's imports come from three places. CustomTextView and KeyBoardSearch come from the vn.privavel common widget package. CustomHorizontalGridView and CustomVerticalGridView come from vn.brivinia.mytvb2c.customview.rv. CustomSearchView already comes from vn.brivinia.mytvb2c.widget. The goal is for every custom widget to resolve from vn.brivinia.mytvb2c.widget, so I only repoint the four stale imports. The rest of the file can stay as it is, because the simple class names are unchanged.

The generated-style subclasses cast bindings[] entries using fully qualified names, for example in SearchFragmentBinding and SearchLayoutBinding2. Those casts have to move to the same package, or the constructor arguments will no longer match the field types. The same import swap applies to the home, grid and product-list bindings, and also to CustomImageView and CustomRecyclerView where they are used. Layout XML tags probably name these classes by their full path as well, so I still need to check those. The test that matters is simple: the project compiles, and inflating the search layout produces views whose runtime class matches the fields.